When a vital-signs batch save fails partway through, the error log and the error list name the wrong records. The save runs in chunks, and the failure counts the driver returns cover only the chunk that failed. The code reads them as if they covered the whole list. So if a later chunk fails, the vitals reported as "not saved in CM DB" are earlier ones, possibly rows that were saved fine. The report needs to name the vitals that actually failed, with their code and lowTime, so the data can be corrected.

In `saveVitalSignsInCM`, the vitals list goes to a batch update through a per-row `setValues` callback. I expect the call passes `getDbBatchSize()`, but I still need to confirm that. When the batch fails, the code unwraps the `BatchUpdateException`, walks `getUpdateCounts()`, and for every `EXECUTE_FAILED` entry reports `vsList.get(index)`. Those counts belong only to the chunk that threw. A failure at position n of the third chunk therefore gets pinned on the n-th vital of the whole list. That is simply the wrong record.

To map each count to the right row, I need the offset of the failing chunk inside `vsList`. The exception does not carry it, but the setter is called once per row, in order, up to and including the chunk that was being executed. I will count those calls in a one-element int array. A plain local would not work because the anonymous setter can only capture effectively final variables. From the count, the chunk start is ((count − 1) / batchSize) * batchSize, and each failed entry maps to `vsList.get(chunkStart + index)`. If the count is 0, the start falls back to 0. I prefer this to rerunning rows one at a time, or splitting the list into chunks myself, because it leaves the save path alone and only corrects the reporting.

Some edge cases matter. If the last chunk is partial, the formula still lands on its start, because the count stops inside that chunk. If the first chunk fails, the start is 0 and the behaviour is the same as today. The formula only holds if the batch size I divide by is the one actually handed to the batch update, so I will check that call. A driver may return fewer counts than the chunk size when it stops at the first error. The loop is bounded by `batchRes.length`, so that is fine. Rows without `EXECUTE_FAILED` are still treated as saved.

A test should use a small batch size, for example 2, with four or five vitals, and make a row in the second or last chunk fail. It should then assert that the logged and collected messages carry that row's code and lowTime, not those of a row in the first chunk. A second case should fail the first chunk and confirm the reporting there is unchanged.